The screen activities disagree about their common base. ConvertToMp3Activity and others extend ActivityContext, hold their result launchers as a project-specific ActivityLauncher type, register them through differently named helpers and contracts, and override lifecycle hooks under names such as getLayoutResId. The wanted outcome is for every screen, this one included, to extend the one shared base activity, use the same hook names and the same result-registration path, and hold its launcher as the standard AndroidX result launcher. Then the screens behave consistently and can be maintained together.

ConvertToMp3Activity extends ActivityContext and implements TouchListener. Its constructor builds its lazy holders and its handler, then registers renderLauncher through registerForResult, passing a ForwardingHandler and a StartForResultContract(1). The field is typed as ActivityLauncher. The layout hook is getLayoutResId, which calls setupTransparentStatusBar before it returns R.layout.activity_trim_video. Sibling screens have drifted in the same way. TrimVideoActivity calls registerLauncher with a LauncherContract. FastVideoActivity calls registerResultLauncher and overrides scheduleAds, initScreen and similar names. So the registration helper and the hook names vary from screen to screen.

I'm moving every screen onto BaseActivity together. The other route would be to keep ActivityContext as a thin adapter, but that leaves two names for one contract. The shared base is the right single target. For this class I change the superclass to BaseActivity and rename the override to getLayoutId, keeping the status-bar call ahead of the return so the bar is still configured before inflation. The launcher field becomes androidx's ActivityResultLauncher, and the contract becomes ResultContract(1), which still goes through registerForResult. The import list gets a second BaseActivity line where the ActivityContext import used to be. That duplicate is harmless, but I'll probably tidy it. I still need to check that registerForResult on BaseActivity returns an ActivityResultLauncher, and that ForwardingHandler case 4 still reaches this activity. Any other override in this class with an old hook name still needs a look, because @Override will fail to compile if a name is stale.

Compilation enforces most of this. Beyond that, a test should check that launching the render flow still delivers its result through ForwardingHandler, and that getLayoutId still sets up the transparent status bar and returns the trim-video layout.